When a free user taps a locked setting, such as Choose on the tuning screen, the plan paywall opens. If the purchase then completes while the paywall is still up, the paywall vanishes but the setting the user tapped never takes effect, so they have to tap it again. The tapped setting should apply once, automatically, and the paywall should close.

In GatePaywall, the plan is read as gate.plan.value taken only while premium is not unlocked, and otherwise the function returns early. Once PremiumManager reports unlocked, the paywall stops drawing, but gate.plan stays set and the action waiting in gate.pending is never run. The trial path already finishes that action through DialogDismissAction(gate.trial, gate.pending, 0). So I'll react to the state the same way: when premium is unlocked and gate.plan is still non-null, a LaunchedEffect clears gate.plan first and then invokes that dismiss action. Clearing the plan before invoking means a later recomposition cannot start it again, so the setting runs only once. I'm reacting to the premium state rather than hooking the purchase flow's own callback, because the unlock can also arrive through a purchases query. That path probably never passes through the paywall's launch code.

The test hosts TuningScreen with a counter as the Choose callback. It taps Choose and checks that the plan title shows and the counter is still 0, so nothing runs before the purchase. Then it feeds an OK purchase for pro_unlock through BillingListener's onQueryPurchasesResponse and settles. The counter should be exactly 1 and the plan title should be gone.